The layout option list looks up its item image through a resource class from an unrelated media library instead of the app's own resources. Each layout item should find its image view through the app's own ids and show its drawable, rendered smoothly, without depending on that library.

Right now `LayoutItemBinder` resolves a drawable id by name against the app's package, loads it with `getDrawable`, and then finds the target view with `wseemann.media.R.id.image`. It does that twice: once to set the drawable and once inside the array passed to `forEach`, which sets a software layer with an anti-aliased, filter-bitmap `Paint`. The item layout belongs to the app, so tying the lookup to a media library's `R` is fragile. It works only while that library keeps declaring an `image` id, and it probably breaks once the library is dropped or its ids diverge. In that case this file would no longer compile.

The fix is to use the app's `R.id.image` in both places. The sibling binders, `ImageOptionBinder` and `FilterOptionBinder`, are moving to `com.elsadex.weldevikLinkWide.R` as well, so the three stay consistent. I still need to check that the unqualified `R` in this file resolves to the app's class and not a leftover import. A test should bind a layout item and assert that the image view is found, holds the expected drawable, and uses the software layer type.